In HashStore, the local booleans in getAndPut and the removal path are named with "tombstoned" vocabulary, but the comments and the rest of the class describe inherited tags as "hidden" via removedFromParent. The wording should be consistent, so readers are not led to look for a separate tombstone mechanism. Behaviour must not change.

Right now getAndPut reads whether newEntry.tag is in removedFromParent into wasTombstoned before calling put, because put clears that name. If it was set, getAndPut returns null rather than falling through to parent.get. The removal path computes alreadyTombstoned the same way and only looks up parent.get when the tag isn't already hidden. The comments around both say "hidden" and "hide the inherited tag", so the variable names are the odd ones out. They suggest a tombstone marker that the class doesn't actually use; hiding is just membership in the removedFromParent set.

I'll rename them to wasHidden and alreadyHidden and leave the expressions and control flow alone. They are locals, so no callers change. Existing tests on hidden-then-reput and double-remove semantics should keep passing untouched. I'll still skim nearby comments for any leftover "tombstone" wording.